Resource references in the file browser activity and several other screens go through a mix of alias names: `ArrayIds`, `DrawableIds`, `IdRes` and `StringIds` from a `res` package, `LayoutIds` as an import alias of the layout class, and `StringRes`/`IdRes` elsewhere. The same kind of resource is spelled differently from file to file, and readers have to resolve each alias to know what it points to. We want every layout, view id, string, drawable and array lookup to use the app's generated `R` class directly, with no change in behaviour.

Right now `FileBrowseActivity` names the app's `R` only in one import alias. It inflates `file_browser_item` and sets `file_browser` as content through `LayoutIds`, an import alias for `com.miberen.mapapp.R.layout`. It finds `iv_icon`, `tv_label`, `tv_path` and `tv_hint` through `IdRes`. Dialog titles, messages, the context menu entry and the "not writable" toast use `StringIds`. The file-type icon chain uses `DrawableIds` and `ArrayIds`. Apart from the layout alias, all of these come from a `res` package. These names probably just mirror `R`'s nested classes, but each reader has to check that, and other activities spell the same things differently, with `StringRes` in place of `StringIds`, for example.

That inconsistency is the real problem. There is no single way to say "this string resource" across the codebase. `res` also doubles as the name of the local `Resources` value in the icon-building code, so `res.getStringArray(ArrayIds.extImage)` sits next to imports from a package called `res`, which is confusing to read. I want one convention: `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.array`.

I could keep the aliases and only make them uniform, or import the nested classes one by one. Both keep a layer of indirection that tools and readers have to see through. Importing `com.miberen.mapapp.R` once and qualifying each use is the standard Android idiom, and it keeps the resource kind visible at every call site. The framework reference `android.R.string.cancel` is already fully qualified, so importing the app's `R` does not clash with it.

The whole change is renaming, so I need to make sure every identifier keeps its meaning. Each `StringIds.x` becomes `R.string.x`, each `DrawableIds.x` becomes `R.drawable.x`, and so on, with the same resource names. That includes the long icon chain. Directory gets `ic_folder`, and then come the image, web-text, package and audio arrays, then `.gpx`, then `.kml`, and finally `ic_file`. The ordering and the case-sensitive suffix checks stay exactly as they are. The ".." entry still uses `ic_arrow_upward_black_24dp`. `Toast.makeText` and `menu.add` keep receiving int resource ids, so the same overloads are picked. If any alias were not a plain mirror, for example if it pointed at a different resource under the same name, this rename would change behaviour. The alias definitions still need a quick look before I drop them.

The same sweep runs through the other screens, including `AddLocalRenderedMapActivity`, `ManageLayersListFragmentActivity` and `EnterNameDialogFragment`. Each file needs its alias imports removed and an `R` import present where it is not already resolvable. Once no caller uses them, the alias holders themselves can probably be deleted, but I still need to search the whole project for remaining users before removing them.

Mostly the compiler will pin this down: any missed or mistyped reference fails to build. Beyond that, a test worth having checks the icon selection. A directory, a `.gpx` file, a `.kml` file, an upper-case `.GPX` file and an unknown extension should map to `R.drawable.ic_folder`, `ic_file_gpx`, `ic_file_kml`, `ic_file` and `ic_file` respectively. A UI check of the confirm dialog would cover both branches of `pickFolder`: the folder case shows the absolute path, and the file case shows only the name.